The scanner activity uses raw literals in several places: a bare string key to restore the torch state, a plain 0 to test permission results, and an unexplained 9371 as the result code it returns. This is hard to read and easy to break if the save key or the caller's expected code drifts. Use named values, with no change in behaviour.

Today onCreate reads the torch flag with bundle.getBoolean("torchOn", false). onRequestPermissionsResult ORs in 1 for every grant result equal to 0, and when any is set it calls setResult(9371) and finish(). The 0 is PackageManager.PERMISSION_GRANTED, and 9371 is probably the value of ScanningActivity.RESULT_RESTART, which the calling screen checks to know it should restart scanning. The literals hide that link. If someone changes the constant in ScanningActivity, or the key the state is saved under, this screen silently stops matching.

I refer to PERMISSION_GRANTED, which needs the PackageManager import, and to ScanningActivity.RESULT_RESTART, and update the comment to match. For the torch key I use a class constant. It must still hold "torchOn" so existing saved bundles restore, and I still need to check that the save side of the state uses the same constant. The loop logic stays as it is: empty or all-denied results still leave the screen open. A test should check that a granted result finishes with the restart code the caller expects, that a denied result does not, and that the torch state survives recreation.